In the separation preview, tapping a plate to solo it, or tapping it again to clear the solo, does not reliably update the preview. The choice should go into the same plate state that is read back and pushed to the editor, so the panel and the output stay in sync.

The tap handler builds the list of plate ids and resolves the tapped one through `d53.a`. It then compares that with `state.getSet()` using `vb1.b`. On a match it writes `PlateDefaults.NONE`, otherwise the tapped value, into `state.pendingState`, and then calls `pushPreviewState`. The trouble is that `pendingState` is probably not the field that `getSet()` and `pushPreviewState` read. The plate row's show/hide toggle writes its hidden set into `state.setState`. So a solo change lands in a field the push likely ignores, and the next tap's comparison does not see it. I'll write to `setState` instead, so every plate interaction goes through one field. For the "no plate" value I'll use `bs0.e`, which probably fits that field's type where `PlateDefaults.NONE` does not.

In the composable, the declared type of the local `localPalette`, which holds `ColorPickerKt.localPalette`, also needs to become `bq0` to match what `composer.k` is called with. It is still cast to `ArrowStyle`.

A test should check three things. Tapping an unfocused plate stores its id, and the push sees it. Tapping the same plate again stores the "no plate" value. Toggling a plate's visibility before or after a solo tap leaves the shared state consistent.